The share-apps dialog and its click listeners are hard to read. The helper the listeners call to open a store page has an unclear, meaningless name. The method that opens the store calls its View parameter "dialog". Locals and fields use names like inflater2, view2, param, paramView and rateActivity, which don't say what they hold. I'd like descriptive names throughout so the next person can follow the code. Behaviour must stay exactly the same.

Today ShareAppsDialog has a static helper named access$1500. It takes the dialog, a View and a Google Play id, and forwards them to the private openPlayStore. GooglePlayClickListener and AboutRateClickListener both call it by that opaque name. openPlayStore names its View parameter "dialog", which misleads: it only calls getContext() on it to start the market:// intent, and to show the "No Play Store installed on device" toast on ActivityNotFoundException. The custom title is built with inflater2 and view2. AboutRateClickListener stores a ShareAppsDialog in a field called rateActivity. DialogDismissClickListener uses param and paramView. Nothing is wrong in behaviour. The problem is readability.

I could drop the static forwarder and make openPlayStore package-visible so the listeners call it directly. I'll keep the forwarder and only give it a real name, openStorePage, so the change stays a pure rename with the same signatures and visibility. The two call sites in the listeners must be updated with it, or the build breaks. Everything else is local: title and layout inflation, the Activity cast that still fails for non-Activity contexts, the dismiss logic, and the toast text all stay as they are. There is no new logic to test. The useful check is that the project compiles, and that both listeners still open the market page with their own string-resource id and still fall back to the toast when no store app is installed.